The fullscreen image pager adapter has unclear parameter names. The constructor's list is called `messagesD` and the per-item argument is a bare `i`, yet both hold message IDs. Renaming them makes it obvious what the adapter pages over and what each fragment is built from, with no change in behaviour.

FullscreenImageCircularPagerAdapter takes a List<Long> named `messagesD`, which reads like a typo, and passes it straight to the base class constructor. getFragmentForItem receives a Long called `i`, which suggests a position index, and hands it to FullscreenImagePagerFragment.instantiateWithArgs along with the context. The values are message IDs, not positions. Someone reading `i` could easily treat it as an index into the list, so a clearer name prevents that mistake. I'm renaming them to `messageIds` and `messageId`.

This is purely a rename of locals and parameters. Types, the super call, and the mContext field stay the same, and the override signature still matches the base class, since parameter names don't take part in overriding. No callers need to change, because Java call sites don't depend on parameter names. It's probably worth checking whether the base class's own parameter names or docs say "position" anywhere, so the terms stay consistent. There's no behaviour to test beyond confirming it still compiles.